The Best Nx tool view and the tanks view both keep their view references in the same holder type, `android.support.v4.media.b_2`. That name is unclear and says nothing about what it holds. Each screen should get its own clearly named binding type, so readers can tell which views a binding carries and the two screens no longer share one holder.

Right now ToolsBestNxView builds a `b_2` from the ConstraintLayout root, the depth and ppO2 pickers, the scroll bar, the tank view, the description and result texts, and the root again. TanksView builds a `b_2` of its own from a different set of eight views. ToolsClickListener and EditClickListener read these through a `b_2` field, so the type tells them nothing about which screen it came from. I'll give each screen its own class in a `binding` package. I'm not adding new fields, because consumers already read the positional fields `a`, `c` and `h`. Each class gets a doc comment naming the views in constructor order. Keeping the same eight-argument order means no call site has to reorder its arguments.

Every reference to `b_2` must move over: the field types, the constructors, and the local variables in both listeners. Other uses of `b_2` probably remain, and I still need to check for them before deciding whether it can go. The null checks on `binding` stay as they are. A test should build each view and confirm that `binding.a` is the root and that the fields hold their views in order.